On the map check-in screen, taking away the location permission does not reliably stop a check-in from being sent. The send button can stay usable even though no current location can be read. Refreshing after the permission is granted again also does not clearly restore a working screen. While location is refused, the send button should be disabled. Once the permission is back, pressing refresh should show the current position and enable sending again. This keeps check-ins from going out without a real location.

The existing map check-in test covers a refresh that reads the last known GPS location and moves the shown point. It assumes location access is always there. I need to check what the refresh handler does when ACCESS_FINE_LOCATION is missing. Probably it either skips the lookup silently or leaves btn_map_sent enabled with an old or empty point. The fix belongs in the map screen: a refresh while the permission is refused should turn sending off. A later refresh with the permission granted should read the location again and turn sending back on.

I'd tie the enabled state to whether the last refresh actually had permission and a location. Gating only at the moment of sending would still leave a button that looks usable. I also have to make sure the denied path does not crash. I set shouldShowRequestPermissionRationale to true so the screen takes its explain-and-ask branch rather than a "never ask again" one.

I'll extend the existing flow rather than add a new test. The test denies the permission, clicks btn_refresh, and asserts btn_map_sent is disabled. It then grants the permission, sets a last known GPS location of 31.2, 121.5, and refreshes. Finally it waits until the shown latitude is between 31 and 32 and asserts the button is enabled again.